Analytics labels in the listener adapter and several other screens are built by calling an unclear helper from an internal Play Services package, next to stray `Locale.getDefault()` calls. These should become ordinary, readable string joining so they no longer depend on a library's private internals.

Right now the filter handler clones `AppUtils.filterEventParams` and sets slot 2 through `k1_2.j(params[2], label)`. `k1_2` lives in `com.google.android.gms.internal.measurement`, which is not a public API and can change or vanish with any library update. The `Locale.getDefault()` call just before it throws its result away. From how it is used, `k1_2.j` probably just joins its two arguments, so plain `params[2] + label` should give the same result. I still need to check that it does no locale-dependent formatting and how it treats null. This matters most for the banner title, which can be null: with `+`, null is appended as the text "null".

I will use plain concatenation rather than a new shared helper, because each call site only joins two or three values. The same pattern appears in the other fragments and helpers, and `k1_2.k` in the composite-bet message too, so they all change together. Both unused imports go. A test should check that the logged slot 2 equals the prefix plus the label, and that the static array stays unchanged.